The Thrift binary-protocol correlation reader keeps a one-shot "correlation pending" flag in a holder type whose name and method names (active, reset, mark-read) do not describe what it does. That makes the arm-then-consume flow easy to misread. The flag should use a holder with clear marked/cleared semantics, with correlation behaviour unchanged: armed by the public reset, consumed once after correlating.

Today `correlationState` is a `RuleKindMap` built with a null argument. The public static `reset()` calls its `reset()`, which, confusingly, arms it. `onMethodEndTracked` checks `isActive()` before handling the payload and looking up the current transaction. After `correlate(parentTxString)` succeeds, `markRead()` turns it off again, as the inline comment says. So "reset" means "arm" here, and the naming works against the reader. I am switching the field to a `ReentrancyGuard`, still built with null, whose vocabulary fits: `mark()` arms, `isMarked()` tests, and `reset()` clears. The static `reset()` keeps its public name because callers elsewhere probably rely on it. Only its body changes to `mark()`.

I need to map each call carefully, because `reset` flips meaning between the two types. Getting that wrong would invert the flag and either correlate on every call or never correlate. The guard type probably needs adding or adjusting elsewhere, and other users of `RuleKindMap` still need a look. A test should pin down that after the static `reset()`, one end-tracked call with a parent transaction string correlates, and that a second call does nothing until `reset()` is called again.